On the booking screen, the list of available time slots goes stale. When a new date returns no available times, the slots from the previously picked date stay on screen. Fetching again also stacks new radio buttons beneath the old ones. The list should always match the latest answer, and should be empty when nothing is free. The date-related background service should also run only while the screen is visible.

Today the `done` callback for the available-reservations request calls `fillData` only when the result list is non-empty. `fillData` looks up `reservation_step_1_times_radioGroup` and appends one `RadioButton` per entry without clearing the group first. So an empty answer leaves the old buttons in place, and a second non-empty answer adds its buttons after the previous ones. The user can then pick a time that belongs to another date. The fix is to always call `fillData` and have it call `removeAllViews()` on the radio group before the loop. An empty list then simply produces an empty group. Keeping the size check and clearing only on non-empty results would still leave the stale case. Later, a hint like "Not available" could be shown for the empty case.

I also tie the `Datelollipop` service to the activity's visibility. I start it in `onStart` and stop it in `onStop`, which means importing it here. It probably needs a manifest entry, and that still needs a look. Tests should cover three things: choosing a date with slots and then one without leaves no buttons; two fetches in a row do not duplicate buttons; and the service is running only between `onStart` and `onStop`.